The socket emailer has three problems. Over direct TLS or after STARTTLS, it accepts a server certificate that names a different host from the one configured. It uses STARTTLS only when the server offers it on a non-final EHLO line, and ignores it when "250 STARTTLS" is the last line. A body line that is just "." ends the DATA section early, which truncates the mail. The emailer should reject certificates for another host on both TLS paths, detect STARTTLS on any EHLO line, and deliver bodies with dot lines unchanged. Tests should cover each case.

Today the secure path in SocketEmailer creates an SSLSocket from the default factory and handshakes right away. Nothing compares the certificate's names with config.getServer(). The STARTTLS path in upgradeToTls layers TLS over the plain socket, but it passes the peer's IP address from connection.socket.getInetAddress() instead of the configured name. So even with a name check turned on, it would match against the wrong value. In both cases the handshake succeeds for a certificate made for some other host, as long as the chain is trusted.

The simplest fix is to set the endpoint identification algorithm to "HTTPS" in the socket's SSLParameters before startHandshake. Then the JSSE handshake does the name matching and fails as an IOException, which the send path already reports. I'll put this in one small helper and call it from both paths. For the upgrade, I'll pass the configured server host instead of the peer address. The connection probably already keeps that host, but I need to confirm it is set for both kinds of connection. A hand-written HostnameVerifier run after the handshake is the other option. It would duplicate matching rules the platform already has, and the failure would arrive after the handshake instead of during it.

The STARTTLS detection problem is in checkStartTls. It accepts only "250-STARTTLS", so a server whose last EHLO line is "250 STARTTLS" looks like it doesn't offer it. The client then goes on without TLS. I'll accept either form, keeping the case-insensitive comparison.

The DATA problem is that the text body goes out through normalizeLineEndings with no dot-stuffing. Any line that starts with a dot needs another dot in front. A multiline regex anchored at line start does that after the normalization. This also doubles an existing leading dot, so "..two" becomes "...two" on the wire, and the server's unstuffing restores "..two". I'll still check whether attachment parts go out the same way and need the same handling.

On the test side, the certificate made by keytool has only CN=127.0.0.1. Name checks against an IP address look at IP subject alternative names, so the existing tests that connect to 127.0.0.1 would start failing. The keystore needs a SAN entry for ip:127.0.0.1. I'll add a test that connects as "localhost" and expects EmailException, first over direct TLS and then through STARTTLS with requireTLS, and asserts that nothing was received. That test stops the server between the two runs. A second test uses a hand-rolled ServerSocket and never starts the SMTP server at all. So the @AfterEach stopServer has to tolerate a null server, and calling stop twice should be harmless, which I should confirm.

For STARTTLS detection, a fake server greets and answers EHLO with "250-fake" then "250 STARTTLS". It then refuses every command with 454 and records each one in a queue. With credentials set, the client should fail with EmailException, and the first recorded command should be STARTTLS. I'll poll with a timeout so the test can't hang. For dot-stuffing, I'll widen the existing send test to the body "line one\n.\n..two" and assert the received part reads "line one\r\n.\r\n..two".